When the session expires, a guests screen that has already been destroyed still reacts as if it were live. Its session listener is never released, so the dead screen can try to start the sign-in flow for a result, and it also stays referenced. Only screens that are still alive should respond when the session ends. Once a screen is destroyed, it should stop hearing about the session altogether.

Right now a GuestsActivity registers a SessionTracker with AuthManager, and nothing ever stops it. The setUp comment in SignInTest says so directly: the app never stops its SessionTracker, so each test clears AuthManager.trackers by hand. The consequence is that every activity ever created keeps listening. When AuthManager.expire() runs, each of those trackers fires, and a destroyed activity can launch LoginActivity for a result. The fix belongs in the activity's teardown: stop the tracker there so it is removed from AuthManager. Tying it to destroy keeps the tracker registered for the screen's whole lifetime, whereas stopping it earlier would miss an expiry that happens while the screen is merely in the background. I still need to check whether other screens own trackers in the same way.

The test should drive the full lifecycle through an ActivityController. It sets up the screen, signs in through the real login screen with AppHost.answerSignIn, destroys the activity, and then expires the session. It asserts that the destroyed activity has no next started activity for result. The clearing in setUp stays, because Robolectric activities from earlier tests are never destroyed. Its comment should now give that as the reason.